fetchOffering has an untyped result. With a null offering id it hands back whatever loadPurchaseState() produces instead of a purchaser, so callers have to cast or guess. It should always emit a Purchaser, and with a null id that should be the current customer's purchaser.

Right now fetchOffering in PurchaseRepository is declared as Single<*>. With a non-null id it builds a Single<Purchaser> around Purchases.sharedInstance.logInWith, and LoginFallbackHandler falls back to the current customer if login fails. With a null id it just returns loadPurchaseState(), which probably emits something other than a Purchaser. The SubscriptionManager interface mirrors this with Single<?>. As the surrounding code moves to plain Single and Completable types, this wildcard is the odd one out.

I'll make the null branch produce a purchaser directly. It will call getCustomerInfoWith with the info error and success handlers, which emit the current customer's purchaser, so both branches share one type. Then I can narrow the return to Single<Purchaser> here and in SubscriptionManager, and update both doc comments.

Callers that relied on the loadPurchaseState() shape for a null id still need a look. A test should check that a null id emits the current customer's purchaser and an error from customer info reaches the subscriber. It should also check that a non-null id still logs in and falls back on failure.